ClickHandler2, the click listener shared by many screens, starts its coroutines through project helper wrappers. Those calls carry unexplained trailing integers and positional nulls, so it is hard to tell which scope, dispatcher or start mode a click uses. Several branches also cast to a fragment base type and screen classes that no longer match the screens that use those kinds. The listener should launch through the standard coroutine and view-model-scope APIs with explicit arguments, and each kind should cast to the fragment and view model that actually use it. Click behaviour must stay the same.

Every branch of onClick except case 2 follows one pattern. It casts target to a fragment, checks that the fragment's viewModel is non-null, casts the view model to a concrete type and starts some work. That work goes through ViewModelLaunchers.launch(model, task) or CoroutineBuilders.launch(ViewModelScopes.of(model), context, 0, task, n). The trailing 2 or 3 appears to mark which arguments take their defaults. As I read it, case 1 passes CoroutineDispatchers.IO with a mask of 2, while cases 2 and 10 pass null with a mask of 3, so those two use the default context. A reader has to decode this to know where a task runs, and that is why I want to drop these wrappers.

I'm replacing each launch with BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), with ViewModelKt.getViewModelScope(model) as the scope everywhere except case 2, and with every argument written out. Where the old call used defaults, I pass EmptyCoroutineContext.INSTANCE. Case 1 keeps the IO dispatcher, now written as Dispatchers.getIO(). Case 2 keeps AppScopesKt.getAppScope() because its comment says it deliberately runs in the application scope and not in a view model scope. I could have kept a thin local helper to shorten the calls. But the sibling listeners, ClickActionListener, FragmentClickListener and ClickDispatcher, are moving to the same explicit BuildersKt form. Matching them keeps the listeners consistent, and anyone can see what each call does without opening a helper.

The fragment variables become BaseBindingFragment in place of ViewModelFragment. Three branches need more than that. Case 10 casts to TradingIndicatorFragment and reads defaultPosition. Case 12 casts to RiskManagementFragment and reads DEFAULT_INT. The default branch casts to TradingHistoryPageFragment and reads ZERO. These are probably the screens that actually register those kinds, and I still need to check the call sites. Case 12 also changes its view model to RobotRiskManagementViewModel. Its block is a suspend lambda that calls new LossLimitDialogContinuation(model).invoke(completion), which is the same shape ClickActionListener uses for RobotRiskMaxProfitClickHandler. The other branches keep passing their task objects with a null continuation, as before.

Ordering matters in a few places and has to survive the change. In case 0, model.selection.item is set to null before the clear task launches and before model.navigator.back(). In case 4, the launch happens only when activeTask has no value and the current entry passes EntryChecks.isReady, followed by an early return. Case 10 still assigns the Job returned by launch to model.loadJob. The default branch still covers every kind outside 0 to 12. None of these conditions change; I only swap the launch expression and the casts.

Some things go beyond this file. The new imports are ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Dispatchers. The classes BaseBindingFragment, TradingIndicatorFragment, RiskManagementFragment, TradingHistoryPageFragment and LossLimitDialogContinuation, and the static fields each branch reads, all need to exist with these names. Once the last callers are gone, ViewModelLaunchers, CoroutineBuilders, ViewModelScopes and CoroutineDispatchers may be unused, and I'll check whether they can go.

A test should cover each kind with a fragment of the expected type and a fake view model. It should assert that the task starts in the view model's scope, that case 1 runs on the IO dispatcher and that case 2 uses the app scope. For case 0 it should check that the selection is null before back() is called. For case 10 it should check that loadJob holds the launched job. For case 4 it should check that nothing launches when a task is active or the entry is not ready. Kinds 10, 12 and an out-of-range value should run against the new fragment types without a ClassCastException.